The Compose text-slot classes for the shipping details screen hold their owning fragment in a field named this$0. That name says nothing about what the field is, and it makes the colour lookup in the composable body harder to follow. The subtitle text class, along with its sibling classes and the end-icon focus listener, should refer to the owning fragment under a clear, descriptive name. Behaviour stays exactly the same.

ShippingDetailsSubtitleText stores the ShippingDetailsFragmentCompose it belongs to in a public final field called this$0 and sets it in the constructor. On each composition it reads contentColor from that fragment and passes it to TextKt.Text__4IGK_g, together with the subaddress string from $displaySubAddress$delegate. The nearby comment says the colour is read live from the fragment and is not captured when the lambda is built. The name this$0 hides that relationship, so I'm renaming the field to fragment. The $displaySubAddress$delegate field keeps its name, because this change is only about the fragment reference.

This is a plain rename of the field declaration, the constructor assignment and the one read in the composable body. The Text call, its arguments and the trace handling stay as they are. The sibling classes (title, amount, note, footer) and EndIconFocusListener get the same rename so the naming is consistent across them. Because the field is public, I still need to search the project for any other code that reads this$0 on these classes. No test logic changes. A compile and an existing UI check that the subtitle still shows in the fragment's current contentColor after a recomposition is enough.